Province, like several sibling entity classes, has two defects. Once deserialized, its transient scratch map is null, so the transient-data accessors fail. It also overrides equals on id without a matching hashCode, which breaks hash-based collections. Both need fixing.

Province keeps a transient transientData map, set up by a field initializer. Java deserialization skips field initializers for a Serializable class, so after reading, the map is null. The next getTransientData call probably throws. Separately, equals compares only id, but hashCode is still Object's identity hash. Two equal Provinces can therefore land in different buckets of a HashMap or HashSet. The same pattern repeats across RootEntityType, ServiceSpec, the admin classes and others, so I'll apply one consistent fix to all of them.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the field transient, unlike making it serializable. It also avoids a null check in every accessor. hashCode will return Objects.hashCode(getId()), which matches equals and handles a null or boxed id. Tests should round-trip a Province through serialization and confirm the transient accessors work afterwards. They should also check that two Provinces with the same id and different cities hash equal.